The cloud album and transfer-list callback classes use meaningless parameter names like `i`, `list`, `z`, `str` and `j`. This makes their constructors and callbacks hard to read and maintain. Each parameter should have a descriptive name, and behaviour should stay exactly the same.

In AlbumDialogClickListener the constructor takes `(CloudAlbumFragment, int i, List list)` and stores them into `fragment`, `choice` and `items`. `onDialogClick(boolean z)` branches on `z` and then switches on `choice`. Nothing about the logic is wrong. The names just hide intent: `z` is really whether the user confirmed the dialog, `i` is the choice, and `list` is the items. I'll rename them to `choice`, `items` and `confirmed`. With the constructor parameters shadowing the fields, the explicit `this.` qualifiers keep the assignments correct. Renaming the fields instead isn't needed, since they already read well.

The same cleanup goes into the sibling listeners: AlbumStatusReporter.showResult, DownloadStatusListener's download callbacks, and ActionClickedListener's `str` parameter. Parameter names aren't part of Java signatures, so overrides and callers are unaffected. A check only needs to confirm that confirming with choice 0 still calls `scanLocalPhotos(true)`, and that a cancel still falls outside the switch.